The my-list creation screen calls its action bar and fragment manager through short, unreadable method names such as d(true) and a(...). Nobody can tell that it enables the Up arrow and adds the form fragment. It should use the standard AppCompat/AndroidX names so it is readable and matches the other activities.

Today MyListCreateActivity sets up its toolbar and calls getSupportActionBar().d(true). When savedInstanceState is null, it builds a MyListFormFragment and runs getSupportFragmentManager().a(), transaction.a(R.id.container, fragment) and transaction.a(). One name, a, covers three steps: begin, add and commit. The code works, but reading it means guessing from context. The comment and the toolbar setup suggest they mean setDisplayHomeAsUpEnabled, beginTransaction, add and commit, so I rename to those. The variable is already typed as FragmentTransaction here, unlike files that still import b.k.a.C, so this file probably needs no import change.

Behavior must stay the same. The savedInstanceState == null guard stays as is, so the fragment is still added once and never again after recreation. A test should check that the Up arrow shows and that exactly one MyListFormFragment sits in R.id.container after recreation. The ordetact and msgcvnac activities still call transaction.a for the add, so they still need a look.